In the welcome screen's process tree, the custom borders and hidden root handles are lost whenever the tree gets a new UI, for example after a look-and-feel or theme switch. The tree should keep its customised look after a UI change and not fall back to the default.

The panel adds a property change listener to the tree that calls updateBorders(tree.ui) again when the UI changes, because installing a new UI resets the border and the root handles. The listener compares the property name against "ui" in lower case. Swing probably fires that event with the name "UI", so the check never matches and the listener does nothing. After updateUI the tree keeps whatever the new BasicTreeUI set, including showsRootHandles = true. The fix is to match "UI". I also want the KDoc on updateBorders to use the same spelling, so nobody copies the wrong name again.

A test should pin down the behaviour and not the string. In the existing WelcomeScreenPanelTest, after the copy-command-line step, I plan to set showsRootHandles back to true on the process tree and call updateUI(). Then I assert it is false again, which proves the listener ran and reapplied updateBorders.